The make-video mode is tracked as a bare integer. 1 means slide show and 2 means overflow (create movie). These literals are repeated across the function-control fragment, the main activity, the engine base and the fragment-interface code. A reader can only tell what "== 1" or "== 2" means from nearby comments. Some of those comments say "mode 2" even when they refer to the current-mode constant as well. Every mode check should name the mode it means, so the intent is clear and the values cannot drift between files. Behaviour must stay exactly the same.

Right now the function-control fragment asks mEditData.getMakeVideoInfo().getMakeVideoMode() and compares the answer to 1 or 2 in many places. Mode 1 starts the fragment in clean view after setViews. It also sets mIsClipsSupported, hides the highlight and cine-effect buttons, and shows the clips button. Mode 2 sets mIsCreateMovieSupported and recomputes the trim-based estimates in setup and when edit data is updated. It always passes 4 to onChangeSaveCancelBtnVisibility, skips the pending-edit visibility update, and uses VEUtils.getBitrateForEstimate instead of the first clip's original bitrate in updateTotalEstimate. The only thing explaining what 1 and 2 mean is the comments.

The real meaning comes from the main activity. There, the slide_show intent action calls setMakeVideoMode(1) and the overflow action calls setMakeVideoMode(2). So the fragment, VEEngineBase and VEMainActivityImpFrgInterface all depend on magic numbers defined in a different file. Anyone who adds a mode or reorders values has to find every literal by hand. A "2" for make-video mode also looks a lot like the separate current-mode checks against VEConstants.MODE_FUNCTION_CREATEMOVIE that sit next to it.

I'll add named constants on MakeVideoInfo itself: MAKE_VIDEO_MODE_SLIDE_SHOW for 1 and MAKE_VIDEO_MODE_OVERFLOW for 2. Their names match the intent actions that set them. VEConstants is the other obvious home, because it already holds the MODE_FUNCTION_* values. I'm choosing the data class that owns the field instead. That keeps the make-video values apart from the edit-mode values they are easy to confuse with, and it puts them where setMakeVideoMode and getMakeVideoMode live. An enum would be more type-safe, but it would change the getter and setter signatures and whatever persists or parcels the value. That's a bigger change than this cleanup needs, so I'll keep int.

Every substitution has to keep the comparison exactly as it is. The equality checks stay equality checks. The one inequality in the pending-edit path, which skips the visibility update in overflow mode, stays "!=" against the overflow constant. In the activity, the VEEngine constructor argument stays "!= slide show". The combined check in VEEngineBase keeps both branches. There's also a default case: a fresh start with no make-video intent probably leaves the mode at 0 or whatever MakeVideoInfo initialises it to. Since I'm only replacing literals with constants of the same value, that case still falls through every branch as it does now. I won't add a constant for it unless the class already shows a default value I can name with certainty.

Each file that uses the constants needs an import of com.lge.videostudio.engine.data.MakeVideoInfo. That covers this fragment, VEMainActivity, VEEngineBase and VEMainActivityImpFrgInterface. I'll search the whole project for getMakeVideoMode() and setMakeVideoMode( so I don't leave a stray literal behind. The comments that say "mode 1" or "mode 2" can stay for now, but they're worth rewording later.

Nothing should behave differently, so a test only needs to lock in the mapping and the branching. It should check that MAKE_VIDEO_MODE_SLIDE_SHOW equals 1 and MAKE_VIDEO_MODE_OVERFLOW equals 2. For each mode it should check that the fragment's mIsClipsSupported and mIsCreateMovieSupported flags, button visibilities, and save/cancel visibility values come out the same. In particular, overflow mode must still pass 4 whether or not anything was edited. It should also check that the slide_show and overflow intent actions set the matching constants.